The status dialog does not restore its title and confirm button when it switches from the progress type to another type. Those stay hidden, so a loading dialog that turns into a success dialog has no title and no way to dismiss it. Also, hiding the confirm button with the special hide text does nothing if it is set before the dialog is shown. Both cases should work.

In StatusDialog, the type-switching code resets the frames and always sets confirmButton to GONE. It never makes titleView visible again. So after TYPE_PROGRESS hides both, switching to TYPE_SUCCESS leaves them hidden. setConfirmText with the hide marker "00000hide11121" has its own fault. It stores an empty confirmText, and it calls confirmButton.invalidate() outside the null check. Called before show(), that probably throws or is lost, because onCreate cannot tell that the button should be hidden. I will make the type switch set titleView and confirmButton to VISIBLE, then re-apply setConfirmText(confirmText) so a hidden button stays hidden. The progress branch can still hide them afterwards. In setConfirmText I will move invalidate inside the null check and keep the marker as confirmText, so it survives until onCreate.

The tests should cover two cases. A progress dialog switched to TYPE_SUCCESS shows both the title and the confirm button. A success dialog given the hide marker before show() has its confirm button GONE.